The dialog overlay code imports circuitx's DialogResult under the opaque alias f9IA2RrCp7. This makes signatures like OverlayNavigator<f9IA2RrCp7> unreadable, and the same alias name is reused elsewhere for an unrelated type. The field alert dialog should refer to the result type by its real name.

FieldAlertDialogOverlay takes an OverlayNavigator typed through the alias f9IA2RrCp7, which is just com.slack.circuitx.overlays.DialogResult renamed on import. Nothing needs the alias: no other DialogResult appears to be imported here, so there is no name clash to avoid. The same alias also means LambdaDispatcher in the work-order database code, so a reader can't tell what the name refers to without checking each file's imports. I'll drop the alias and write OverlayNavigator<DialogResult>. Behaviour stays the same, because the type is identical.

I'm leaving the JobDocumentItem as ScreenEffectBlock alias alone for now. It is a separate cleanup and I'm not sure what depends on it. The same rename belongs in DismissSlot and ConfirmSlot, which share the navigator type, so the overlay pieces stay consistent. A compile of the overlay module is enough to check this. There is no runtime behaviour to pin down beyond the existing dismiss flow still returning a DialogResult.